The plugin class signals and checks errors with bare numbers such as 100102, 300103 or 500200, spread across every purchase, product, login, bind and order path. A reader cannot tell what a code means without looking it up, and a mistyped digit would go unnoticed. The user lookup by position is also oddly named getUser2, and the UI forms and list adapters call it under that name. The numeric values clients receive must stay exactly the same. Only the code should read by meaning, and the lookup should be plainly called getUser.

Right now the plugin builds every PTError with a literal: 100102 for a missing billing service, an empty device id, a null user or a null order; 300103 when a purchase is already running; 300104, 300105 and 300101 for order-creation, order-completion and product-request failures. The server callbacks for join, bind, login, guest, Facebook, Google, token, product request, order creation and order checking all switch on the returned int with the same four cases: 100103 (args), 100101 (data), 100100 (network) and 500200 (a service error carrying "code" and "message"). The same handful of numbers repeats dozens of times, and nothing ties them to a meaning except the log text next to them.

I want each literal to become the matching named constant on PTError: MOERROR_INTERNAL_ERROR for 100102, MOERROR_PROCESSING_PAYMENTS for 300103, MOERROR_ARGS_ERROR, MOERROR_DATA_ERROR, MOERROR_NETWORK_ERROR and MOERROR_SERVER_RET_ERROR for the four switch cases, and MOERROR_CREATE_ORDER_FAIL, MOERROR_COMPLETE_ORDER_FAIL and MOERROR_REQUEST_PRODUCTS_FAIL for the three failure notifiers. Before I rely on them I need to confirm in PTError that each one holds exactly the number it replaces. The switch cases also need them to be static final int compile-time constants, and no two of the four used in one switch may share a value, or the switch stops compiling. A private constant block in the plugin would also work, but the codes belong to PTError's contract with callers, so they belong there.

The behaviour has to stay put. The listener still gets buyProductFailure, requestProductsFailure or consumeFailure with the same message strings, and each switch keeps its bodies: showing the error by key, counting custom events such as "joinfail" or "gploginfail", and calling notifyPurchaseFailure or notifyConsumeFailure. Only the spelling of the number changes. Some comments still quote the raw values, such as "error 100102" and "Service errors 500200". They stay accurate as long as the constants match, so I leave them.

Separately, getUser2(int index) becomes getUser(int index). Its body stays as it is: a negative index returns null, and the comment promises null for anything outside 0 to size - 1. The callers that have to follow are UsersForm (the list click handler and the Enter action), LoginForm (the initial bind-button state and updateLoggedUserUI), and the getItem and getItemId methods of UserListAdapter and LoggedUsersAdapter. I also need to search the rest of the project, because other modules or reflection-based bridges may call getUser2 by name. And I need to check that Plugin has no other getUser with an int parameter, or the new name would clash. A comment in UsersForm still mentions getUser2. The ordering rule it describes still holds, but the name in it is stale.

Both adapters' getItemId call Long.parseLong on the user's ID with no null check. That is existing behaviour and out of scope here. The rename does not change when getUser returns null, so it neither adds nor removes that risk.

A test should pin the numbers: drive the invalid-billing, empty-device-id, null-user and already-purchasing paths and assert the listener sees 100102, 100102, 100102 and 300103. Feed each server callback the args, data, network and service errors and check that the same branch runs as before. Assert the three notifiers emit 300104, 300105 and 300101. For getUser, check that a negative index returns null, that the last valid index returns a user, and that an index equal to the count returns null.